The plan-selection adapters still read purchase flags and the strike-through price settings from the old billing-side AppConfig. The remote-config values and purchase flags now live in one shared config class, with different field names. The adapters need to read that class so that the premium screens reflect what remote config and the billing screen actually set, and so that the old holder can go. The adapter's context and selected position should also be reachable as plain fields from Java callers. What a user sees on the plan list should not change.

Today ThemePlanAdapter imports AppConfig from the billing package. It reads strikePriceEnabled and strikePriceMode to decide whether to fill originalPriceText with a struck-through pre_product_price. It reads one boolean per plan (quarterly, weekly, monthly, halfYear, yearly, pro) to decide which row is drawn as owned and which is dimmed to alpha 0.5. It calls isFreeUnlocked(context) for the "free" plan. isPlanUnlocked maps each plan string to those same values. ProPlanAdapter has the same logic against the same holder.

The shared config.AppConfig now declares the purchase flags as isWeekly, isMonthly, isQuarterly, isHalfYear, isYearly and isPro. The premium-page strike settings are priceVisible, defaulting to "false", and priceKind, defaulting to "". As long as the adapters point at the billing holder, values written into the new class never reach the plan list. The fix is to switch the import and map every read onto the new names: strikePriceEnabled to priceVisible, strikePriceMode to priceKind, each plan flag to its is-prefixed twin, and isFreeUnlocked to isProUser. That last one probably already exists on the new class. I still need to confirm its signature takes a Context and returns a Boolean, because isPlanUnlocked returns it directly.

I could have kept a thin forwarding object under the old package name and left the adapters alone. That would leave two places that look authoritative and would keep the confusion going. Pointing the readers straight at config.AppConfig is simpler. It also matches what the other migrated files do.

I am keeping the comparison logic exactly as it is. The price check stays a case-insensitive equals against "true" on priceVisible and an exact == "price" on priceKind. The null guards stay as well. The new fields start non-null, but they are public static Java strings that remote config can overwrite, so the guards still cost nothing. The dimming rules stay the same. Quarterly dims for pro, halfYear or yearly. Weekly dims for any longer plan or pro. Monthly dims for quarterly, halfYear, yearly or pro. HalfYear dims for pro or yearly. Yearly dims only for pro. Pro is never dimmed. In the "free" branch the call's result is not used. That is unclear, and I am not changing it in this rename, but it deserves a separate look.

The @JvmField annotations on context and selectedPosition expose them as fields to Java, not through getContext and getSelectedPosition. Some Java caller probably reads or writes selectedPosition directly. I need to check that no Java code still calls the generated accessors, because those calls would stop compiling. ProPlanAdapter gets the same treatment in parallel. Any other file still importing billing.AppConfig needs a search, so that the old class can be deleted without dangling references.

A test should set each is-flag on config.AppConfig in turn and check the following. isPlanUnlocked returns true only for the matching plan string, and false for an unknown string. The owned row gets the purchased background and a hidden checkbox. The dimming pattern matches the rules above. For the price line, priceVisible set to "TRUE" with priceKind "price" should fill and strike the old price. priceKind "Price", or priceVisible "false", should leave originalPriceText untouched.